The list-and-map fragment loads its marker icons and banner images through imports with unclear short names (c.a.a.c_2, i, f_2, g_2 and similar) instead of Glide's public API. That makes it hard to read and to build against the real library. It also crashes when the CMS content array is missing, and it casts its host to an activity class it probably isn't hosted by. The fragment should load images through Glide's normal API, treat a missing content array like an empty one, and read the marker icon URL from the activity that actually hosts it.

Right now the fragment does two kinds of image loading. For each positioned marker it builds a bitmap request with `c_2.u(getActivity()).c()`, loads the marker icon URL with `A0`, and sends the result into an anonymous `g_2<Bitmap>(75, 100)` target. On success, `onResourceReady` sets the icon and adds the marker. On failure, `onLoadFailed` falls back to the bundled user icon. For image or file fields, it builds a drawable request with `j(...)` and options `f_2().V(...).k(...)`. It attaches an `e_2<Drawable>` listener with `x0` and calls `v0(image)`. The names are unclear and tell a reader nothing. The callback parameter types `q`, `a`, `b` and `c.a.a.p.j.i` are just as opaque.

Judging by the shapes, these map one-to-one onto Glide. `u`/`t` is `Glide.with`, `c()` is `asBitmap()`, `A0`/`j` is `load`, `a` is `apply`, and `V`/`k` are `placeholder`/`error`. `x0` is `listener`, `v0`/`s0` is `into`, and `g_2` is `SimpleTarget` with a width and height. `e_2` is `RequestListener`, `q` is `GlideException`, `a` is `DataSource`, `b` is `Transition`, and `c.a.a.p.j.i` is `Target`. The recycler adapter uses the same mapping, so I'll apply it here consistently. I'll keep the structure and callback bodies as they are: same 75 by 100 target size, same placeholder/error resource, same captured `markerPosition`. Both listener callbacks still return true. Because of that, Glide leaves the view alone, `onResourceReady` sets the drawable on `image` itself, and `onLoadFailed` only hides `imageProgress`. I'm not rewriting this into a simpler `into(image)` without a listener. That would change when the progress bar hides and whether the error drawable shows, and this task is about API names, not behaviour.

The marker code casts `getActivity()` to `DynamicMapViewActivity` to reach `dynamicSectionObject.getMarkerIconUrl()`. This fragment is probably hosted by `ImPhalDynamicListMapViewActivity`. If so, that cast throws at runtime and every marker goes down the catch path. I'll cast to `ImPhalDynamicListMapViewActivity` instead. I still need to confirm that class exposes `dynamicSectionObject` with `getMarkerIconUrl()`, and check which activities actually attach this fragment.

Separately, the empty-state branch calls `cmsContentJsonArray.length()` unguarded. When the array was never populated, that throws a NullPointerException instead of hiding the recycler view, the map layout and the no-comments text. I'll check for null first, so a null array takes the same branch as an empty one. That's the behaviour a user would expect when there is no content.

A few smaller points. I'm keeping `RequestBuilder` raw in this fragment, mirroring the existing raw `i`. That compiles, with unchecked warnings when passing a typed `SimpleTarget<Bitmap>` or `RequestListener<Drawable>`. The adapter uses `RequestBuilder<Drawable>`, which would be tidier, so parameterising these later is an option. The options chain keeps the `(RequestOptions)` cast that mirrors the old `(f_2)` cast. `SimpleTarget` is deprecated in newer Glide, but it matches the existing target-with-size shape. Switching to `CustomTarget` would also require `onLoadCleared`, which I'd rather not add here. The other files in this set (the dynamic recycler adapter, the complaints adapter, the details activity) get the same substitution, so the whole module moves off these imports together.

For testing, I want a fragment test where `cmsContentJsonArray` is null, checking that the recycler, map layout and no-comments view become invisible without a crash. A marker test should check that a failing icon URL still adds a marker with the fallback icon, and that a success tags the marker with the item at the captured position. For image fields, a test should check that the progress view hides after both success and failure, and that the drawable lands on `image`.